The "my comments" screen still reaches the comments endpoint over plain http, both for the first page and for loading further pages. Both requests should go to the same endpoint over https, with everything else about the requests unchanged.

The helper hardcodes the mycomments endpoint in two places. The first-page method posts the params map, which carries uuid and uid when user info is present, through AsyncHttpRequestClient.post with a MyCommentsRequestHandler. getMyCommentsNext builds its own synchronous HttpPost with a charset header and a NameValuePair list that starts with xaid. Both use the http scheme, so fixing only one would leave the two pages hitting different schemes. I'm only changing the scheme in both literals. Pulling them into one shared value would be tidier, but I want to keep this change small.

The client used by getMyCommentsNext probably needs a look to confirm it can handle https. AsyncHttpRequestClient probably needs the same check. Other helpers still use http literals, including the article action call on a different host. I'm leaving those for separate review. A test should check that both calls target https with the same path and the same parameters as before.